The preferences singleton grabs a SharedPreferences handle from BaseApplication's context the first time anyone asks for it, and then keeps that handle for good. If the application context changes afterwards, every read and write still goes to the stale store. This happens in tests or when the app is re-created in the same process. The manager should always work against the preferences of the application that is currently running, and callers should not have to change anything.

Right now getInstance() is synchronized and lazily builds the manager. It passes BaseApplication.getContext() to a private constructor, which fetches "smarty_jacket_prefs" in MODE_PRIVATE and stores the result in a final prefs field. After that, getBoolean, setBoolean, getString, setString, getPosition and setPosition all use that one captured object. The root cause is that the context is read only once, at first access. Nothing ever refreshes it, so a later context never reaches the singleton.

I'd rather stop caching than add a reset or re-init method. A reset means someone has to remember to call it, and the lazy null check under synchronized only exists to delay reading the context. Instead, I'll add a small private helper that asks BaseApplication.getContext() for the preferences on every call. Once the manager holds no state, it can be created eagerly in a static final field, and getInstance() no longer needs synchronization. Android already caches SharedPreferences per name inside the context, so fetching it each time should be cheap. The public API stays the same, POSITION's default of 0 stays the same, and callers of getInstance() need no edits. One edge case: if BaseApplication.getContext() returns null, the call now fails when a preference is used rather than when the instance is first fetched. That is probably fine, but it is worth checking how BaseApplication sets its context.

A test should swap the application context between two calls and confirm that writes land in the current store. For example, it could call setPosition after the swap and check that getPosition reads it back from the new context, not the old one.